When pricelist line attribute entities are converted to XML with a template, number fields like ListPrice and the line attribute text, number, min and max values are read through their getters even if the field was never loaded and unloaded fields are not allowed. Those reads probably cause unwanted database loads, or at least needless work, for values that are then thrown away. Unloaded fields should be skipped without being read. The XML output must stay exactly the same, and the same fix is wanted across the other generated view and entity classes.

In the XML conversion, each nullable field is guarded by three conditions joined with &&. The first asks whether the template wants the attribute (or includeAll is set). The second calls the getter, for example obj.getList_Price() or obj.getLine_Attribute_Min_Value(), and checks the result against null. The third checks allowUnloaded or the matching loadedFlags bit. Because the getter check comes before the loaded check, the getter always runs once the template asks for the attribute, even when the field is not loaded and allowUnloaded is false. The result is then discarded. A comment in a related class says reading obj's getters can make obj load from the database, so this order probably triggers loads that do nothing useful.

The fix is to move the null check after the loaded check, so Java's short-circuit && skips the getter unless the field is loaded or unloaded fields are allowed. I could instead add a field-level cache or change how the getters load. But that reaches into entity loading behaviour that I would still need to look at, and a reorder leaves every outcome the same. The result of the whole && is identical in every case, so the emitted attributes cannot change. The only difference is whether the getter runs. The fields without a null check, which the comment says are strings and timestamps written even when null, already test only the template and the loaded flag, so they stay as they are.

The edge cases are the same four-way combinations as before. If allowUnloaded is true or the flag is set, the getter still runs and a null value is still left out. LINE_ATTRIBUTE_NUMBER_VALUE, MIN and MAX still go through setQtyAttribute, and LIST_PRICE still uses setAttribute. The same pattern appears in sibling generated classes, such as the pricelist view, the SRP view, the price performance view and the scan claim data class. They need the same reordering, and there may be more that still need checking.

A test should build an object whose flag for one of these fields is clear, convert it with allowUnloaded false and the attribute in the template, and assert that the getter is never invoked or that no load happens. It should also confirm that the XML for loaded, null and unloaded fields matches the current output.